Two names on the sprite classes mislead anyone reading the game code. The field that holds a sprite's hit points, the value that damage lowers, that kills the sprite at zero, that a health pickup refills and that the status bar shows, is named as if it were a movement range. The method that only begins an animated move toward a target is named as if it places the sprite there at once. Both should be renamed to say what they do, with game behaviour and saved-state data left exactly as they are.

Today each EnemySprite sets moveRange by kind when it is set up: 20 for kind 0, 1 for kind 1, 4 for kind 2, 40 for kind 3 and 100 for kind 4. Any higher kind is clamped to kind 2 with 100, and clamped records that. GameWorld.hit subtracts damage from moveRange, and at zero or below it puts the sprite in state 8 with a deathTimer of 8. A tile with flag 32 resets the player's moveRange to 20. StageMenu draws sprites[0].moveRange in the status bar next to ammo, continues and kills. The Javadoc on the field in Sprite already says "Hit points: the sprite dies when they reach 0." Every use treats it as health, and only the name says otherwise.

setPosition has the same problem. Its Javadoc says it starts a move from the current position to the target and that the caller animates it with setPhase. The body saves x and y into startX and startY and stores the target in homeX, so it does not set the position. In EnemySprite every call is paired with setState with 2, 3, 4 or 6, and sometimes with a velocityY of -2 or -8, which is the start of a walk, jump, climb or fall. A reader who trusts the name would expect an instant jump.

I'll rename the field to hitPoints and the method to startMove. I could leave the names alone and add comments, but the Javadoc already does that and the wrong names still mislead at every call site. An accessor pair over the field would also add churn for no gain, since the field is used directly across GameWorld, StageMenu and the tests. So this stays a plain rename. The field keeps its protected access and int type, and the method keeps its signature and package visibility.

The serialized form needs care. The read and write methods in EnemySprite handle this field as an int between clamped and flashTimer. Only the field name changes in those calls, not their order or type, and the stream does not carry field names. Data written before the rename therefore still reads back correctly. I'll also update the comment on the default branch of the kind switch so it names hitPoints, and the comment in GameWorld.hit about what the status bar shows.

The other changes are every reference in GameWorld (the pickup and hit), StageMenu's status-bar array, and the assertions in GameWorldTest and StageMenuTest that read or set the field. I still need to search the whole project for other setPosition callers, probably in other Sprite subclasses or in the world update code, because any I miss will break the build. The compiler will catch leftovers of both names, so a clean build is the main check.

Tests should show that behaviour has not changed. The existing cases, under the new name, should give the same numbers: a kind-2 sprite going from 4 down to 0 over four shots and then entering state 8, a sprite behind a wall staying at 1, a bunker keeping 20 after one grenade, the pickup restoring 20 from 5, and the player dropping to 1 and then dying and respawning at 20. The status-bar drawing test should still show the value set on sprites[0]. A serialization round trip that writes a sprite with a given hitPoints and reads it back would confirm the field order is intact.